On the pay screen, the copy-account tap works, but long-pressing the QR code picture does nothing, so users cannot save the payment code to their phone. The long press should bring up the save dialog. Choosing the save option should write the QR picture to the app's storage folder and show a toast saying where it was saved. Choosing the other option should leave nothing on disk. Users rely on this to share or reuse the payment code outside the app.

In TwoDimensionActivity, onLongClick just returns false, so a long press on the QR view is ignored and the save dialog is never reached. There is also a second fault waiting behind it. The dialog's save handler decodes the bitmap from R.id.iv_fragment_quick_pay, which is a view id and not a drawable. BitmapFactory.decodeResource would probably return null for it, so the save could never produce a picture even after the long press was wired.

The fix is to have onLongClick call showSaveDialog and return true so the press is consumed. The decode should use the actual image resource, R.mipmap.quick_pay. I could pull the bitmap from the ImageView's drawable instead. Decoding the mipmap matches how the handler is already written, and it doesn't depend on view state. The handler then passes the bitmap to FileUtils.saveBitmap with the name "quickPay" and shows the "成功保存到" toast with Common.sdcardPath. I assume saveBitmap appends ".jpg", but that still needs a look.

I'll extend the existing pay-screen test rather than add a new one. It deletes any stale quickPay.jpg under Common.sdcardPath first. Then it asserts that performLongClick on iv_dimension_quick_pay returns true. Choosing tv_content2 must leave no file behind, which pins down the cancel path. Long-pressing again and choosing tv_content1 should show the toast, and BitmapFactory.decodeFile on the saved path must be non-null. That check proves real image bytes were written, not just an empty file. The test needs new imports for File, View, BitmapFactory and the extra asserts.